The expert detail screen can crash if the user taps the QR icon or the like button before the speaker info has finished loading. Pending network requests can also still complete after the screen is closed. Taps made before the data arrives should do nothing, and leaving the screen should abandon its outstanding requests.

Right now showQrPopup only checks ClickUtil.isValidClick() before it reads speakInfo.getData().getSpeakerinfo(). toggleLike reads speakInfo.getData().getIslike() straight away. Both assume the speaker fetch has already succeeded. If the fetch is slow or has failed, speakInfo or its data is null and the tap throws. The cleanest fix is a guard at the top of each entry point that returns early when speakInfo or getData() is null. I could disable the buttons until the load finishes, but that means touching the view-binding and load callbacks, while a guard covers every caller of these public methods. The guard does not cover a null getSpeakerinfo(), so I still need to check whether the response can omit it.

The activity also never cancels its OkGo requests. I'll add onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only helps if the requests are tagged with the activity, so I need to confirm the request builders use tag(this). Tests should check that tapping QR or like with a null speakInfo does nothing, and that destroying the activity cancels the tagged calls.